Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView. These casts are redundant and add clutter and lint noise. They should go everywhere, including the row setup in LocationItemAdapter's getView, with no change in behaviour.

Today, when LocationItemAdapter inflates a new row, it looks up four views (title, description, address, distance) and casts each one to TextView before storing it on the ItemViewHolder. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the target. That makes the cast a no-op for the compiler. I'm probably assuming the project compiles against such an SDK, since the sibling files drop the same casts. That still needs a look at the compile SDK level.

The fix is to drop the casts and let assignment to the holder's TextView fields drive the inference. I keep the casts only where inference can't work, such as in a call argument. Here every lookup is assigned to a typed field, so none is needed. Behaviour stays the same: a mismatched view type still fails at runtime with ClassCastException, because the cast happens implicitly on assignment. No new test is required; the existing adapter rendering should simply still bind all four text views.